Several view binding classes, StandardComboBinding among them, declare their private constructors, their inflate methods and the constructor call at the end of bind on single very long lines. These lines run far past the line length the rest of the codebase keeps to. That makes them hard to read, forces horizontal scrolling in reviews, and trips formatting checks. The wanted outcome is that these declarations and calls wrap to the usual width. Behaviour must stay exactly the same.

In StandardComboBinding there are three over-long lines. The private constructor takes rootView, comboNumber, comboOrBreakText, lastThreeSendersView, vgIcon and vgIconBg on one line. The three-argument inflate(LayoutInflater, ViewGroup, boolean) signature is also on one line, and so is the `return new StandardComboBinding(...)` inside the labelled missingId block in bind. Nothing is wrong functionally; the problem is purely the width of these lines.

I will break each of them at parameter or argument boundaries. Continuation lines get a double indent, which keeps them visually apart from the method body. I will not rename, reorder or re-annotate anything, so the @NonNull and @Nullable markers, the argument order and the null checks stay as they are. The same treatment is needed in the sibling bindings: ComboButtonBinding, ChipGiftHistoryBinding, EventInfoBottomSheetLayoutBinding, LayoutGiftListEpoxyViewBinding (including its merge-style two-argument inflate) and FragmentMaintenanceBinding. That way the whole set stays consistent, and other binding classes probably need a look as well. No new test makes sense, because behaviour does not change. The existing build and any style check should simply pass, and bind should still throw the same "Missing required view with ID" NullPointerException when a view is absent.